The product carousel fragment that handles Buy Now no longer fits the rest of the app. It still targets an older cart view model, overrides base-fragment hooks that have since been renamed, and calls single-letter methods with unclear meaning on LiveData, dialogs, the page-change listener and the carousel's scale transformer. As a result it is out of step with the shared base fragment and hard to read. It should work against the cart view model and the current base-fragment contract, using the standard, readable framework and library calls. Tapping, loading, retry and dialog behaviour should stay as they are.

Today the fragment extends BaseBindingFragment with BuyNowViewModel from the shop view-model package. It registers observers through a method called `a` on each LiveData and fetches strings through `d` and `a`. It makes the added-to-cart dialog non-cancelable through `l(false)` and shows it with `showDialog`. It overrides `setupViews` and `onRefresh`. It implements ViewPager.OnPageChangeListener through three methods named `a`, `b` and `c`. The carousel transformer is built from a class `c_2.a_2`, with pivots from nested `g.b_2.b_3` and `g.b_2.c_2` types. What these names mean is unclear from the code itself, and they no longer match what the base fragment and the sibling fragments use.

The sibling fragments show the contract I have to meet. ReviewAndPaymentFragment and BririNiaFragment now override a public `bindViewModel(View, VM)`, call `observe` on LiveData, call `getString` for resources and call `setCancelable` on dialogs. ReviewAndPaymentFragment already gets a CartViewModel through ViewModelProviders. So I switch this fragment's generic type and `createViewModel` to CartViewModel from the cart event package. I rename `setupViews` to `bindViewModel` and `onRefresh` to `onRetry`. The retry hook calls `fetchProductList` where it called `loadProducts`, and it keeps the null guard on viewModel. I am assuming CartViewModel exposes `getEvents5`, `getLoadingState`, `getProductList` and `fetchProductList` with the same event types. That still needs a look before I rely on it, and so does the base class's use of `showFragment` in place of `showDialog`.

I could add thin shims that keep the short names and forward them, or keep BuyNowViewModel and adapt it. Both would hide the mismatch rather than fix it, and readers would still have to guess what `c(int)` does. Calling the real framework and library methods directly is clearer and matches the other fragments.

The page-change callbacks need care, because the mapping matters for behaviour. Only `c(int)` does any work: it calls `productAdapter.getProduct(i)` with an index. That fits `onPageSelected`, so it becomes that method. The three-argument `a` becomes `onPageScrolled`, and the empty `b` becomes `onPageScrollStateChanged`. The quantity message passes `getMaxQty()` as a format argument, so it uses the `getString(int, Object...)` overload rather than the plain one. The transformer keeps a max scale of 1.0 and a min scale of 0.85, with centred horizontal and vertical pivots, now set through ScaleTransformer.Builder and Pivot.

Several things stay as they are. The lifecycle owner for the observers is still `this`. The checkout intent still goes out through `getActivity().startActivityForResult` with 1007. Every product list emission still calls `navigateToHome` first. I also correct the comment that named `j()` so that it says getActivity(). Other fragments that still override `setupViews` or `onRefresh`, or call the short LiveData methods, have to move in step. Otherwise they will fail to compile against the base class. Those fragments still need a look.

A test should check that selecting a page asks the adapter for that index, and that scrolling does not. It should check that an ADDED_TO_CART event with String data shows a non-cancelable dialog under the tag "AddedToCartDialog". It should check that CART_UPDATED and QTY_NOT_AVAILABLE show the right messages, the latter including the max quantity. Loading true and false should show and dismiss the loader. Retry should do nothing while viewModel is null and fetch products otherwise.